The e-commerce tracking builders expose screen name, screen type and item list through Java-style getter functions such as getScreenName(). The base builders now declare these as Kotlin properties. BeginCheckOutScreenBuilder must follow so it compiles and stays idiomatic. The tracked values must stay exactly the same.

BeginCheckOutScreenBuilder overrides getItemList(), getScreenName() and getScreenType(). They return null, "checkout.details" and "checkout". createCheckOutScreenViewItem calls them to fill CheckOutScreenViewItemImpl. The other builders (purchase, checkout option, add-to-cart, screen-load) are moving to override val screenName, screenType and itemList. So the base class probably now declares these as abstract properties, and the old function overrides would no longer match anything. I'll turn the three overrides into properties with get() returning the same constants. Plain initialized vals would also work for constants, but getters keep the pattern the same as builders whose values depend on state, like the deal builder. They also avoid any initialization-order surprise if the base constructor reads them.

Inside createCheckOutScreenViewItem the named arguments become itemList, screenName and screenType. The screenName and screenType parameter names match the property names, so I should check that each still refers to the class property. A test should assert that the built screen item still carries "checkout.details", "checkout" and a null item list.